Several classes that parse server JSON or read list items cast values to types they already have. Examples are (JSONObject) on JSONArray.getJSONObject and (ItemData) on a typed list get. These casts trigger redundant-cast warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In FindMmhhPage there are two parsing loops, one over objdata and one over array. Both cast the result of getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast has no effect at compile time or at runtime. It only produces a lint warning and makes readers wonder whether the element type is uncertain. Dropping the cast leaves the buyOrSell filtering and the ItemData field extraction as they are. The same pattern shows up in NearsellerPage with getJSONObject and getJSONArray, and in the adapters of ActivityFaqijiaoyi and Activityhuhuangenduo. The (ItemData) cast in those adapters is probably redundant because mData looks like a generic list of ItemData, though I should confirm its declaration. I am fixing all of these sites together rather than suppressing the warning.

This is a purely syntactic cleanup, so there are no edge cases to cover. The raw getJSONObject still throws JSONException on a non-object element, just as it did before. A test only needs to confirm that a sample response parses into the same ItemData fields and types as it does today.